Helper classes in the purchase dialog and the other budget screens have numbered or misleading names, such as a "Show" button wired to a report listener, a "Close" button to a fourth close listener, and a shared "2" comparator for amount columns. These names make the wiring hard to follow. Each listener and comparator should be named for what it actually does, with behavior left unchanged.

In this dialog the "Show" button gets a ReportActionListener, the Amount column (index 2) of purchaseTable uses NumericStringComparator2, and the Close button gets CloseDialogListener4. None of these names says what the class does here. The same comparator is used on amount columns across the application: PurchaseHistoryDialog, TransactionPanel's purchase, credit and transfer tables, CashSummaryPanel and TransactionSearchDialog. Those screens also have listener names that don't match their buttons, for example PostEntryListener on a "previous" button. I want names that describe the role: ShowPurchasesListener, ClosePurchasesListener and AmountComparator. This is a rename only, so the constructors keep taking owner and nothing about layout or enabling changes.

I'm renaming rather than adding thin wrappers so that the misleading names go away completely. That means every reference has to move together. That includes the other dialogs and panels, and the comments that mention NumericStringComparator2 by name. It probably also covers the class declarations themselves. After the rename, a compile of the whole project should turn up any leftover reference. A useful test checks that sorting the amount column still orders formatted currency strings numerically, so "$20.00" comes before "$100.00". It should also check that the Show and Close buttons still fire their actions.